GoogleCastManager cannot launch CastVideoLoader the way it launches its other background work. It expects a suspend block that takes a CoroutineScope, built from the loader's arguments plus a continuation. Today the loader is a plain class that only exposes a suspend load(). It should be launchable as a coroutine block that runs load(), so casting a video works from that call site.

Right now CastVideoLoader only takes context, the c_2 cast session, the controller, videoId and playbackType, and it exposes suspend load(). GoogleCastManager probably constructs the loader with an extra continuation argument and hands it to a launcher as a suspend CoroutineScope.() -> Unit, meaning a Function2 of CoroutineScope and Continuation. So I'll make the class implement Function2<CoroutineScope, Continuation<in Unit>, Any?>. I'll also add a secondary constructor that takes the trailing nullable Continuation, ignores it, and delegates to the primary one.

In invoke, I could hand-write a state machine around load(). It is simpler and less fragile to wrap load() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given scope and continuation. That way suspension and COROUTINE_SUSPENDED are handled by the runtime. Uninterceptedness matters: load() resumes on the caller's dispatcher for Toasts and main-thread calls, so invoke must not add its own dispatch. A test should check that launching the loader as a block runs load() once and completes normally.